The view-binding holders in the scan screen code use placeholder names like viewA, viewB and image instead of names tied to the layout's views. That makes them hard to read and easy to mis-wire. Give the image-pair holder, and its siblings, meaningful field and parameter names.

ViewPairImage today stores a View in a field called viewA, and assigns the second constructor parameter, viewB, to previewView and the third, image, to resizeView. The Javadoc even says there is no root field. Two of the arguments are plain Views that bind only by position, so a caller who swaps them still compiles. Generic parameter names make that mistake easy to miss. I am renaming the first field to root, because it plays the role of the holder's root view. I am also renaming the constructor parameters to match the fields they fill, root, previewView and resizeView, and updating the comment to say that root and previewView share a type. Adding a factory or distinct types would go beyond a naming cleanup. For now, matching names make misordering visible at the call site.

This is a public field rename, so every reader of viewA has to move to root. I still need to check callers of this class elsewhere in the project. The sibling bindings get the same treatment. ScanOverlayBinding fields become names like scanCodeManualConfirm and scanCodeImageButton. FooterBinding becomes FragmentScanCodeBinding, the helper that finds required views moves into a shared find, and ScanCodeFragmentTest updates its field references. A test should confirm that a bound ViewPairImage exposes the expected views under root, previewView and resizeView.